The selectable chips on this screen (the 全部 chip, one chip per model category, and the tone choices 亲切自然, 专业严谨, 活泼可爱 and 简洁克制) are drawn through the shared UI library's chip component under its old name. That component has been renamed in the library, so this screen needs to follow the rename and keep drawing the same chips with the same selection behavior.

In ScreenContentLambda, the category branch (index 0) draws a 全部 chip plus one chip per entry of ModelCategorizer.categories. The tone branch (index 6, going by the surrounding indices) draws one chip per tone. All of them call gateway.ui.FilterChip with a label, a selected flag, null and a remembered click handler. The shared component is being renamed to Chip in gateway.ui. The other changed files probably include that rename, so every call site has to move to the new name or the code won't compile. I'm leaving the argument order (label, selected, null, onClick) as it is, on the assumption the signature didn't change. That still needs checking against the library before building.

This is a name swap only. The import changes, and each of the three call sites switches over. The remember keys, StateSetterLambda(state, 14), StateValueAction and the empty-category case where only 全部 remains all stay as they are. I should grep the rest of the project for leftover FilterChip references. A test or screenshot check should confirm that the category and tone chips still render, that selection highlighting still follows state.value, and that clicks still set the state.